On the payment code screen, a user who has no avatar, or whose avatar fails to load, never sees their QR code. Saving it is refused as well. Such users should still get their code, shown without the avatar in its centre, and be able to save it.

In PaymentCodeActivity, the QR bitmap only reaches the ImageView from inside the avatar load's success callback. That callback overlays the avatar with addLogo at 0.2f, sets the image, marks hasQrCode and dismisses the loading dialog. If the avatar load fails, none of that runs. The screen stays empty, the loading dialog probably stays up, and saving is blocked because hasQrCode is still false. I'll override onLoadFailed on the same target and show the plain QR bitmap, then set hasQrCode and dismiss the dialog the same way the success path does. This covers both a missing avatar and a broken one, and it avoids checking the avatar URL up front, which would miss the second case.

The wallet screens test currently waits only for the nickname "Alice". I'll extend that wait so iv_payment_code must also end up with a non-null drawable. The test user probably has no loadable avatar, so this pins the fallback path.